The net diagnosis entrance screen refers to its layout, toolbar, entry view and title through `R$layout`, `R$id` and `R$string`, and these names do not resolve to the module's resources. The screen should use the module's regular `R` class so that the code compiles and the right views and texts load.

Today `NetDiagnosisModuleEntrance.onCreate` sets its content view, finds the toolbar, sets the title, and wires the `net_diagnosis_entry` click listener. All of this goes through identifiers written as `R$layout`, `R$id` and `R$string`. It is unclear what those names are meant to be, and they are not the conventional nested classes of the package's `R`. The fix is to point every reference at `R.layout.net_diagnosis_entrance`, `R.id.toolbar`, `R.id.net_diagnosis_entry` and `R.string.net_diagnosis_title`. I want the package's `R` to declare exactly these, plus the three dialog strings that `NetDiagnosisServiceImpl` probably reads and one boolean resource. I am not adding wrappers or constants of my own, because the standard `R` access is what the rest of the Android code expects.

The same pattern appears in `ManageAccessoriesActivity`, `ManageAccessorAdaptor` and the two category dialog activities, so those get the same treatment. Other files may still use the `$` form and need a look. The existing comment still holds: if the layout lacks `toolbar` or `net_diagnosis_entry`, then `findViewById` returns null and the next call throws. A test should launch the entrance activity and confirm three things: the toolbar shows the net diagnosis title, the entry view exists, and clicking it starts `NetDiagnosisActivity`.